In the add-conversation response handler of FreelancerProjectsManagementFragment, the parsed reply body sits in a local called `arg0`. The name says nothing about what the value is, so the callback is hard to read and review. It should carry a descriptive name. The same vague `arg0` appears in other network callbacks, and those should be tidied the same way, with no change to behaviour.

Right now `onResponse` stores `response.body()` in `arg0` and then reads it everywhere. A null body shows the connection-problem snack and returns. Otherwise `isResult()` and `getData()` decide the path: when the data equals "0" an AlertDialog is built, and any other value opens ChatActivity with the data passed as the "ChannelName" extra. A false result shows `getError()` in a snack. The value is an `add_conversation` reply, so I'm renaming it `conversation`. That matches the type, and it avoids colliding with `Context` and the other fields used in the callback.

This is a pure rename. Every read of `arg0` in the method has to change together: the null check, `isResult()`, both `getData()` calls and `getError()`. Missing one would break compilation, so the compiler catches any slip. The other callbacks follow the same pattern. Conversation replies become `conversation`, favorite replies become `favorite`, and the category reply becomes `categories`, so the naming stays consistent. No logic or strings change. Existing tests should pass unchanged, and a quick check of the "0" path and the chat-launch path is enough to confirm nothing shifted.